The coroutine lambdas that load channel groups and category counts start their body with a custom core.NoResult value, when the Kotlin coroutine convention is kotlin.Unit. These lambdas should start the same way as any other Kotlin suspend lambda, so they stay consistent and don't depend on a project-specific placeholder.

Right now GroupCountsCollector.invoke creates a fresh instance from the scope and continuation. It then calls invokeSuspend with NoResult.INSTANCE as the initial result. GroupChannelsLoader does the same. The comments note that the bodies have no suspension point, so invoke returns the list data directly and the argument is never read as a resumed value. Even so, the standard contract for starting a SuspendLambda is to pass Unit. The custom NoResult marker also ties these classes to the core package for no reason. So I'll switch the argument to Unit.INSTANCE and replace the core.NoResult import with kotlin.Unit in each of these files.

I'm not going to rework invoke or the body. The fix only needs to change the start value, and create/invokeSuspend stays as it is. Other SuspendLambda subclasses probably use NoResult too, so I need to check them. I also need to check whether NoResult is still used anywhere before it can go. A test should call invoke and check that it still returns the data object directly and not COROUTINE_SUSPENDED.